The AnchorView observer setup launches wrappers named addObserverStep2 through addObserverStep8 and addObserverStep17. These numbered names say nothing about what each one watches, so the code is hard to read and maintain. Each should instead be named for what it observes or does.

Today AnchorView's setup launches eight extension functions in observerScope, each with a numbered name. Each is a thin suspend wrapper. Most of them forward to one handler: onDisableVisitorCntChange, ondDisableCoGuestChange, onDisableCoHostChange, onDisableBattleChange, onCoHostUserListChange and onCoGuestUserListChange. Step 7 collects CoGuestStore applicants for the current liveInfo.liveID. Step 17 probably runs the periodic anchor profile diagnostic. Nothing in the numbers tells a reader this. The fix is to rename each wrapper after what it observes, in the same style as the observeBattle* calls next to it, and to update the eight launch sites together.

Behaviour should not change. Launch order, one coroutine per observer, and the suspend signatures all stay as they are. The comment in the applicants function that says "this step" should say "this function". I'll search the project for any leftover addObserverStep callers, since a missed one would fail to compile. A compile plus the existing setup tests should be enough to cover this.